When loading the AppLovin view for the exit screen fails, the failure escapes the job that loads it. Probably it crashes the app, and the caller waiting for the view is never resumed. A failed load should be handled like other exit-ad failures, with no crash and no hang.

In `loadExitAdView`, `suspendCancellableCoroutine` starts a `GlobalScope.launch` job. That job calls `adManager.loadApplovinNativeView(context)` and resumes the continuation with the view if it is still active. If the load throws, the exception goes up through the GlobalScope job, not the suspended caller. The continuation is never resumed, so the suspension waits until it is cancelled. The `catch` around the whole `try` never runs, and the exception probably reaches the uncaught handler.

I will wrap the load in a try/catch inside the launched job. In the catch, I call `cont.resumeWithException(cause)`, guarded by `cont.isActive` just like the normal resume. That way the existing outer catch stays the one place where a failure is handled. Resuming with null would work too, but it would hide the cause and duplicate that handling. I catch `Exception`, not `Throwable`, so errors are still left alone.

A test should give a load that throws and check that `loadExitAdView` returns what the outer catch yields, without hanging or crashing.